The downloader's process-routing code still uses its own private process-name helper and no longer compiles against the current shared base utilities or the now-generic DownloadTask. Deciding which process a task runs in should use the shared base-library process utility, and the code should build again.

ProcessTaskWrapper.enqueue returns early for anything that is not a DownloadTask. It then reads the current process name through the downloader's internal ProcessUtils.myProcName. If the name contains ":download", the task runs in place. A null name counts as another process, and the task is handed over. DownloadTask is now generic, so the bare type check needs a star projection, DownloadTask<*>. Process detection is moving to the shared ProcessUtils2 in the base utils package. I'll call ProcessUtils2.getProcessName(context) here so there is one source of truth. I won't keep a local wrapper around the old helper.

The substring match and the null handling stay as they are. I still need to check that getProcessName can return null the way the old helper did. If it can't, the safe-call is just harmless. DownloadPool also switches isMainProcess to ProcessUtils2 and now reads TaskWrapper's wrapped property. A test should confirm that a DownloadTask runs directly in a ":download" process, is handed over elsewhere or when the name is null, and that non-download tasks are ignored.